The data-source method that starts the mobile-network number lookup is called `pauseScreen`, which says nothing about what it does. Callers and readers can't tell that it fetches the TSI number. It should carry a name that matches its behaviour, consistently at every call site.

In LoginClickListener, when `CommonUtils.isOnlyMobileNetwork(page.activity)` is true, the code calls `AppConfig.dataSource.pauseScreen(page.activity, new PhoneLookupCallback(this))` and returns without calling `page.listener.onError`. The comment above it also says the callback goes to `showMobileDataReminder`, which doesn't match the method actually called. In TaskApiRequester, `pauseScreen` first checks the connection and opens `AcOfflinePhone` when there is none. Two other callers use it to start the TSI/MSISDN login chain through `TsiCallback`. So the name hides the real purpose, which is looking up the TSI number.

I'll rename the `ScreenHandler` method to `fetchTsiNumber`. That means changing the implementation in TaskApiRequester and every caller: LoginButtonListener, AccountPhoneListener, AccountViewListener and this file. I'll also fix the comment so it names the new method. Behaviour has to stay exactly the same, including the early return. A compile covers most of it, since any missed caller or implementer fails the build. A test should still confirm that on a mobile-only connection the lookup runs and `onError` is not called.